The mapper that turns a shopping cart into a My Trips flight booking no longer lines up with the domain entities it builds. The booking, price, location, traveller, flight segment, flight section and baggage types now use different property names, and the cart's location exposes its airport code as `iataCode`. As a result the mapper does not compile. Separately, every mapped baggage allowance reports its maximum weight as the number of pieces, so travellers see wrong weight limits. The mapper should build these entities with their current names, and baggage weight should come from the cart's kilos.

Today `ShoppingCartToFlightBookingMapper` builds its output with named arguments that the entity constructors no longer have: `id` and `displayStatus` on `Booking`, `amount` on `Price`, `code`/`city`/`cityCode` on `Location`, `surname`/`travellerType`/`baggage` on `Traveller`, `flightSections` on `FlightSegment`, and `departure`/`arrival`/`scheduledInfo`/`marketingCarrier` on `FlightSection`, with `ScheduledInfo` taking `departure`/`arrival`. The mytrips `FlightSection` now declares `from`, `to`, `scheduled` and `carrier`, and its `ScheduledInfo` declares `departureDate` and `arrivalDate`. The mytrips `Location` declares `airportIataCode`, `cityName` and `cityIataCode`. On the input side, `buildLocationEntity` reads `location.airportIataCode` from the shopping-cart response `Location`, but that class now exposes `iataCode`.

I could keep the old spellings by adding secondary constructors or deprecated aliases on the entities. That would leave two vocabularies for the same fields. The new extension helpers, such as `getDestination`, `getSections` and `getArrivalDateAtDestination`, already read `to`, `sections`, `scheduled` and `updated`. So I will move this mapper onto the current names. The mapping logic stays as it is: the same sources go into the same slots under the new names. The `Booking` and `FlightSection` calls each keep a positional `null`. Those nulls have to stay in the same positions, and for `FlightSection` the first one should land on `updated`. I need to check both against the constructor order once the renames are in.

There is also a real bug in the baggage mapping. The `BaggageDescriptor` gets `descriptor.pieces` for both the bag count and the maximum weight, so a one-piece allowance reads as one kilo. Since I'm touching this constructor anyway, I'll fill the new `pieces` from `descriptor.pieces` and `kilos` from `descriptor.kilos`. I still need to confirm that the cart's descriptor exposes `kilos` with a compatible type, and decide how a missing value should come through.

Edge cases. When a location id cannot be resolved, the fallback `Location` is built with empty strings. It never sets `timeZoneId`, so that falls back to its default of "" in the mytrips `Location`. The entity's `airportIataCode` is nullable, but I keep coalescing to "" so downstream code sees the same values as before. `mapCarrier(...)!!` for the marketing carrier stays a hard failure when the carrier index is missing. The traveller surname is still the two last names joined by a space.

Other places read the cart's location too. `FlightBookingToBookingMSLDetailMapper` maps `airportCityCode` and has to switch to `location.iataCode` as well. Any remaining callers of the old entity property names across the project still need a sweep, because the compiler will flag them.

A test should map a small cart and assert the following. The section's `from` and `to` carry `airportIataCode` taken from the cart location's `iataCode`. `scheduled.departureDate` and `arrivalDate` equal the cart's epoch values. `carrier` and `operatingCarrier` resolve correctly. The traveller's `surnames` joins both last names. A baggage allowance with, say, one piece and 23 kilos yields `pieces` 1 and `kilos` 23, not 1 and 1. A missing location should produce the empty-string fallback.